In the sensor screen's response handler, request codes are compared as bare numbers: 410 for erase-all and 645 for the mimamori fetch. These magic numbers are hard to read and can drift from the interface definitions. The branches should refer to the named request codes, the way the other screens are being updated, and behaviour must not change.

Inside the runnable, SensorActivity's response handling checks `reqCode == 410` for the erase-all response. For that code it shows the completion dialog only when jObj is non-null and its "result" is not 1. It checks `reqCode == 645` to call mimamoriDataCheck, and it sends everything else to refleshViewReal. The numbers duplicate values that SecurityJsonInterface presumably defines as request identifiers. If one side changes, the other goes stale silently. The same cleanup is happening across camera, login, device-setting and HDCAM screens.

I'll compare against SecurityJsonInterface.SENSOR_DEL_ALL_MIMAMORI_LOG and SecurityJsonInterface.MIMAMORI_GET. I still need to confirm that those constants equal 410 and 645, or the branches change meaning. I also need to check that the class already imports SecurityJsonInterface. Other files needed a new import, and this one may too. A test should send each request code and an unrelated one, and check that the dialog, mimamoriDataCheck and refleshViewReal are each reached as before. The comment above the branch that mentions request 410 may need rewording so it does not go stale.